The large title bar plugin view attaches a padding observer to its view model's padding field when it binds, but never detaches it. After unbind, the old view model keeps a reference to the view and keeps pushing padding changes into it. That observer should be released on unbind so views don't leak or react to stale view models.

Right now onBindViewModel in QMTLargeTitleBarPluginView creates an OnDataChangedObserver<PaddingInfo> and adds it to viewModel.mPaddingField. It also reads getIsVerticalStream once. The class doesn't keep the view model, so nothing can undo that registration later. The listener therefore outlives the binding, and the view model pins the view. The large bottom bar has the same problem, and I'm fixing it the same way there.

I'll store the bound view model in a dedicated field, mPaddingViewModel. Then I'll override onUnbindViewModel so it calls super first, removes the observer from that model's mPaddingField if the model is non-null, and clears the field. The null check covers unbind without a prior bind and repeated unbinds.

I'm not relying on a view model reference in the superclass. Whether one exists, and what type it has, still needs a look, so a private field is the cheaper choice.

A second bind without an unbind in between would still leave the first observer attached. The center container handles that case by removing the observer at the start of bind. Whether the title bar needs the same guard depends on the bind lifecycle, which still needs a look.

A test should bind, unbind, change mPaddingField, and assert the view's padding is unchanged. It should also check that a second unbind does not throw.